Some code is hard to read because it uses fully qualified class names inline or bare magic values, as in the image cache declaration in RequestManager. Tidy these spots so the types read normally, with no change in behaviour: the cache should still hold 20 entries.

In RequestManager's constructor, the anonymous ImageLoader.ImageCache declares its cache as android.support.v4.util.LruCache<String, Bitmap>, spelled out in full in both the field type and the constructor call. Nothing else in the file seems to need that qualification. Bitmap is already imported the normal way, and I find no clashing LruCache type in the imports here. The fix is to import android.support.v4.util.LruCache and use the short name. I am keeping the support-library class rather than switching to android.util.LruCache, because the swap would bring in a different class. This is meant to be a readability cleanup, not a dependency change.

The capacity stays at 20. The getBitmap and putBitmap bodies stay as they are. The queue is still built before the loader. The same cleanup goes into the other files in this pass, such as FragmentTransaction, the Gson and Ion types, and the notification and phone-state constants. No new test is needed. Compiling and checking that images still load through the loader is enough.